The `areEqual` helper on `Checks` only forwards to `ByteEquals.areEqual`. It adds an extra layer without adding any behaviour, so there are two names for the same equality check. We want that pass-through gone. Every caller, including the polymorphic discriminator-conflict check in `SdkUtils`, should go straight to `ByteEquals`, with no change to how it behaves.

In `SdkUtils`, the subclass validation calls `Checks.areEqual` four times. Three calls compare the descriptor kind against `KindConstants.CONTEXTUAL`, `StructureKinds.MAP` and `StructureKinds.LIST`. The fourth compares each element name with the class discriminator, which decides whether to throw the `IllegalArgumentException` about the conflicting property. `Checks.areEqual` only returns `ByteEquals.areEqual(first, second)`, so calling `ByteEquals.areEqual` directly keeps the same semantics, including how nulls are handled. I could keep the wrapper as a deprecated alias. That would leave the duplication in place, and the point here is to have one canonical equality helper.

Once the method is deleted from `Checks`, every remaining caller of `Checks.areEqual` across the project breaks at compile time. I still need to search the project for them and switch them all over. `SdkUtils` may also need a `ByteEquals` import if it isn't already in the same package. A test should confirm the behaviour is unchanged. A subclass whose property name equals the discriminator should still throw. A map, list, primitive, enum, polymorphic or contextual kind should still be rejected. A normal class with no conflicting name should pass.